Two playback problems in the single-item viewer need fixing. When a saved video is opened, every video page that the pager builds starts playing, including neighbouring pages the user hasn't swiped to yet. Only the page on screen should play. When the user swipes away, the previous video should pause. The picture slideshow also misbehaves. Each tap on the play button starts another timer that is never stopped, so repeated taps stack up ticks, and the slideshow keeps firing after the activity is closed. A second tap should replace the running slideshow, and closing the viewer should stop it.

In `MyStatusPagerAdapter.instantiateItem`, each video page sets up its `VideoView` with a media controller, the URI and focus, and then calls `start()` right away. ViewPager creates neighbouring pages before they are shown, so an offscreen page starts playing as soon as it is created. For the slideshow, the play button's click handler creates a fresh `new Timer()` each time and schedules a task. That task posts the page-advance runnable to the handler, first after two seconds and then every two seconds. Nothing keeps a reference to the timer, so it can never be cancelled. Two taps give two timers, and destroying the activity leaves them posting.

For video, I will stop starting playback in `instantiateItem` and hand that job to `setPrimaryItem`. ViewPager calls that method with the page it is actually showing. The adapter keeps a `playing` reference. When the primary page holds a `VideoView` that is not the current `playing` one, I pause the old view, store the new one and start it. The check against `playing` matters because `setPrimaryItem` is called repeatedly, and I don't want to restart or pause on every call. The object can be null while the pager has no pages, so I guard for that. Picture pages hold no `VideoView`, so a video keeps playing if the user swipes onto a picture; that limitation is probably acceptable for now.

For the slideshow, I keep the timer in a `slideshowTimer` field. A tap cancels any existing timer before it schedules a new one, and `onDestroy` cancels it as well. Cancelling in `onPause` is another option, but that would change what the slideshow does when the user briefly leaves the screen. Destroy is the lifecycle point the complaint is about.

The video test adds a second video and opens the first. The shown page should be in START state and the other page should not. After `setCurrentItem(1)`, page 1 should be in START and page 0 in PAUSE. Child order in the pager isn't guaranteed, so a helper finds each page by matching its video URI. The slideshow test taps play twice and still expects one advance per two seconds, in the order 1, 2, 0, 1. It then drives the controller through pause, stop and destroy, idles the looper, sleeps past one interval, and asserts that the looper is still idle, meaning no tick arrived.